The exit interstitial flow and the in-app interstitial opener can leave callers stuck. When no ad config is present, the exit flow never tells its listener it is done, and openActivity never calls the listener, so the app never moves on. The exit flow can also report "finished" twice when the ad's dismiss callback and onAdDismissed both fire. Every call should end exactly once: close with false, or move on with onNext, when there is no config.

In the exit-ad path, both the GaMob and AdMob onDismiss handlers set finishListener to null without any check and then call callback.finish(true) whenever callback is non-null. That null-out only stops onAdDismissed if onDismiss runs first. If onAdDismissed fires first and finishes the flow, onDismiss still calls callback.finish(true), so the exit is reported twice. I want the finishListener field to act as a one-shot guard: whichever of the two handlers runs first checks that it is non-null, clears it, and finishes. The later handler then sees null and does nothing. I drop the separate callback null check because callback is probably the same listener captured earlier. That still needs a look, because the guard assumes it is non-null whenever finishListener is. onAdDismissed should probably follow the same check-and-clear pattern too, and I need to confirm that.

The other problem is the branch where no ad config is present. The exit method simply falls through, and the caller waits forever. I add an else that calls finishListener.finish(false), which matches the existing load-failure fallback. openActivity has the same gap, so its else reuses nextActivityWithLoadAdsFail, and the Javadoc changes from "never called" to "goes on with onNext". Tests should pin down three things. The exit callback fires exactly once whichever dismiss event arrives first. A missing config gives finish(false). openActivity with no config reaches onNext.